The player service and the ringtone service each work out on their own whether a track has a usable downloaded copy in the "audio_cache.dat" cache. Both follow the same rule, and it is written out twice. I want that rule kept in one place, so the two services cannot drift apart. Behaviour should not change: use the downloaded file when it exists, otherwise fall back to the track's URL.

Today AudioService.setDataSource and SetRingtoneService.open each call AudioCacheService.findCache("audio_cache.dat"). Each then checks that the cache is non-null, that isCached(url) holds, and that the file at getFilePath(url) exists. If all of that passes, the file path is used. If not, they fall through to the URL. Both copies are the same, so a change to the lookup made in one spot could easily be missed in the other. I'll add a static helper on AudioCacheMap that takes a URL and returns the file path, or null. Returning a path rather than a boolean or the map lets each caller keep its own way of opening the data: the player calls setDataSource on the path, and the ringtone service wraps it in a FileInputStream.

Both callers now run the lookup before the asset check, even for asset items. That is harmless but does extra work. A null cache, an entry that isn't cached, and an entry whose file has been deleted all have to return null. The helper calls getFilePath twice, so it should be checked that this returns the same value both times. Tests should cover those three null cases, plus a present file returning its exact path.